The DTO classes, including RoomRecomend, bind JSON keys to Java fields with the project's own json.FieldAlias annotation. We want these models to work with Gson's standard key-mapping annotation so Gson serialises and deserialises them correctly. The wire names must stay exactly the same: read_at, subscribe_id, corporatesign_order and so on. That way nothing changes for the server or for stored data.

Today RoomRecomend marks its snake_case fields with @FieldAlias from the json package. Examples are read_at, subscribe_id, bed_id, created_at and corporatesign_order, along with id, push, distance, duration and reason, whose keys match their field names anyway. Gson does not recognise that annotation. If a model is parsed by Gson, it falls back to the Java field names, so readAt, subscribeId and the rest probably never get filled. The fix is to swap each annotation for Gson's SerializedName with the same string and to replace the import. I do this one for one rather than adding a field naming policy, because the explicit names already exist, even though every key here follows a plain snake_case convention.

The room field has no annotation and keeps matching on its name. The same swap is needed in the sibling DTOs, such as CorporatesignOrderBean, RoomSubscribe and DealBean. Anything that still reads FieldAlias reflectively probably needs a look. A test should parse sample JSON with these keys and check that readAt, createdAt (a long) and corporatesignOrder are populated.